The search screen cannot tell which results are currently picked in the active string selection session, so results do not show their selected state or update as the selection changes. The view model should expose the selected ids as a live stream that is empty when there is no session or no multiselect. The uncreated-chats lookup also has to follow the storage's current API.

Today SearchViewModel exposes only the result list through `_searchResultsList` and `searchResultsList`. It offers nothing the UI can observe to learn which ids are selected in the string selection session. I want a `Flow<Set<String>>` derived from `sessionStrings?.state`. Each `SelectionMode` is mapped to its `selected` set when it is `SelectionMode.Multiselect`, and to an empty set otherwise. When there is no session, I fall back to `flowOf(emptySet())`, so collectors never see null. I prefer deriving from the session state over keeping a separate mutable copy, because a copy could drift from the real selection. Since this is a property initializer, `sessionStrings` must already be available at that point. It is probably a constructor parameter, but I still need to check that. A test should feed a fake session and check the emitted values: a multiselect state gives its ids, any other mode gives an empty set, and a missing session gives a single empty set.

Separately, `withUncreatedChats` calls `UnCreatedChatsStorage.getChats()`. The storage apparently now exposes `chats` as a property, so I will read that property instead. The uncreated chats should still come before the given list.